The screen backed by RecyclerViewBinding should have a plain container as its root, with both lists, recyclerView and rootRecyclerView, placed inside it. Today the root is itself a RecyclerView, and the two lists are looked up as its children. That arrangement is awkward and probably fragile. Callers that use getRoot() should get a LinearLayout that holds both lists, and the screen should still open and show them.

Right now the binding types its root field and getRoot() as RecyclerView. The static bind path looks up recyclerView and rootRecyclerView by id under that root, then casts the root to RecyclerView when it builds the object. A RecyclerView normally gets its children from an adapter, not from views declared in a layout, so having two more lists inside it is probably the reason this screen misbehaves. A LinearLayout root fits better because it simply holds its children. I'll change the root field type, the constructor parameter, the getRoot() return type and the cast in bind together. If any of them keeps the old type, the class either won't compile or will throw a ClassCastException when it binds.

The id lookups for the two child lists and the missing-id NullPointerException stay as they are. The layout XML has to change its root element to match, and I still need to check every caller of getRoot(). Any caller that treats the result as a RecyclerView, for example by setting an adapter or a layout manager on it, must move that work to one of the child lists. A test should inflate the layout through the binding. It should check that getRoot() is a LinearLayout and that recyclerView and rootRecyclerView are both non-null children of it.